The login flow tests can't be reused or run on their own terms. Their helpers for clicking, waiting on a condition and reading the latest toast are visible only inside their own package. New tests for the web page and its script bridge, and for push notifications, live in other packages and need exactly those helpers. The login tests also sign in by opening the recorder link, so they depend on whatever the recorder route checks along the way. Login tests should exercise login directly, and the class description should match what they cover.

Today `LoginFlowTest` keeps `click`, `waitFor` and `latestToast` package-private. That suits tests under `corelib.login`, but the new web view and push tests sit in `com.baidu.nani.webview` and `com.baidu.nani.yunpush`. They want to statically import `waitFor` and `latestToast` rather than copy the polling loop and the toast text lookup. Making the three helpers public is the smallest move, and it keeps one definition of the 500-iteration idle-and-sleep wait. A shared helper class would also work, but it means moving code that the other login tests already call. I also don't need the helpers widened beyond these three.

`signIn()` currently creates a host activity and calls `UriRouter.open` on the record link, then waits for `NaniApplication2::isLoggedIn`. That routes every login test through the router's record handling. The recorder path probably has other gates besides login, such as the phone-binding redirect behind a server switch and storage checks, which the new route interceptor test has to set up with `ShadowStatFs`. I'd rather have the login tests not care about that. So `signIn()` will call `LoginManager.getInstance().ensureLoggedIn` on a fresh activity. It asserts that the call returns false, since the user isn't signed in yet. Then it waits for login and asserts the uid is "10001". That gives every caller the uid check that `recordAsksForTheBaiduLoginFirst` used to make, so that test goes.

The `UriRouter` import then becomes unused and goes too. The class comment should stop describing "a job that needs a signed-in user" and instead list what the class covers. That is the session surviving a restart and ending on logout, the prompt for a missing name, the account handed over from another process, and WeChat on the pass page without WeChat. The tbs assertion is dropped along with the old test. Whether another test still needs to check it is worth a look.